The Lottie loading animations on the transaction PIN, send and withdraw screens rely on a result-listener class imported from an `adapter` package. That is a poor home for a general callback bridge that this observer and possibly other code share. The class should live in the app's shared utility area under a name that says what it does: it hands a Lottie composition result to a callback. The loading animation must behave exactly as it does now on all three screens.

Right now HistoryResultObserver loads "payment_proses.json" through LottieCompositionFactory.fromAsset in three branches: the fin transaction PIN activity, the send activity and the withdraw activity. Each one attaches a listener built by wrapping a small callback object in adapter.ResultListener. The callbacks are LottieAnimationCallback, LottieCompositionSetterTwo and LottieCompositionSetterOne, and each holds the loading binding. The send and withdraw loads sit behind an `sdkInt > 26` check, and all of them are inside try blocks that catch OutOfMemoryError, show a toast, and print any other exception. The problem is not what these do. The problem is where the wrapper lives and what it is called. "ResultListener" in an adapter package says nothing about its job, which is to forward a loaded result to a callback.

I plan to move the wrapper into the app.util2 package as ResultForwarder. It keeps the same constructor shape, taking one callback, so each call site only changes its type name and the import. I don't want to inline anonymous listeners at each of the three sites. That would repeat the forwarding logic three times and leave the wrapper behind for any other callers. The surrounding guards, the OOM toasts and the fallback paths stay as they are.

Other files need checking too. The new class has to exist with a matching constructor and still implement Lottie's listener interface, and any other user of adapter.ResultListener needs the same update before the old class is deleted. A test should confirm that a composition delivered to ResultForwarder reaches the wrapped callback unchanged. A quick manual check on each of the three screens should show the loading animation still plays.